The sharing helper calls its reactive library through short, cryptic names such as b0, e0, d0, k_2 and g_2, with operators like r1, P6, J5, b4 and E5. Nobody can tell what threading or timing the sharing flow uses, and the code depends on those odd aliases rather than on the RxJava 2 API the rest of the app is moving to. I want the helper written against the standard, readable RxJava 2 types and operators, with the same behaviour: the same delayed result posting, the same background work, the same main-thread delivery and the same drop rules.

Today the helper does two reactive things. postResultDelayed builds a timer of dely milliseconds through b0.P6 and, on tick, posts a CallbackEvent wrapping the ShareResult to EventBus. The main share path builds an observable with b0.r1 from an e0 whose method a(d0) creates a listener and starts the share. It then calls J5 with h.a.f1.b.e(), b4 with h.a.s0.d.a.c(), and E5 with a g_2 consumer. That consumer drops results for an activity that is gone or finishing, using a WeakReference. ResultEmitter is generic over h.a.k_2<ShareResult> and forwards callbacks to it. Why the names have this form is unclear. What matters is that they hide intent and tie the file to an unusual surface.

The fix is a one-to-one mapping onto RxJava 2 names. b0 becomes Observable, e0 becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and g_2 becomes io.reactivex.functions.Consumer. P6 becomes timer, r1 becomes create, J5 becomes subscribeOn, b4 becomes observeOn, and E5 becomes subscribe. For schedulers, I read h.a.f1.b.e() as Schedulers.newThread() and h.a.s0.d.a.c() as AndroidSchedulers.mainThread(). I need to confirm each alias actually resolves to that. The point is to keep threading identical, not to "improve" it to io() or computation(). A sibling call uses h.a.f1.b.g(), which I map to Schedulers.single(), so the letters are not interchangeable.

For createListener and ResultEmitter, I will use io.reactivex.Emitter<ShareResult> rather than ObservableEmitter. ResultEmitter only needs onNext, onError and onComplete. ObservableEmitter extends Emitter, so the emitter from subscribe passes straight in, and the bound on ResultEmitter stays as loose as k_2 was. Narrowing it to ObservableEmitter would gain nothing and would couple ResultEmitter to Observable.

I am deliberately leaving alone the branch ordering in the subscribe body. That includes the ADVANCE_ONLY_IMG preference for BitmapSource, the null-emitter logging and the weak-reference drop check. Only the reactive scaffolding changes. The imports at the top switch from h.a.b0, d0 and e0 to Observable, ObservableEmitter and ObservableOnSubscribe. Other classes get the same treatment, including the base share fragment, the video player, the video detail controller and the article fragment. Those other files still need a careful look, especially every place that called e(...) on an emitter, which must become onNext on the emitter variable itself. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath.

A test should pin down three things. First, postResultDelayed posts exactly one CallbackEvent carrying the given result, and only after the delay. Second, the share observable delivers results on the main thread while the share work runs off it. Third, results for a finishing or collected activity are dropped. With RxJavaPlugins scheduler hooks and a TestScheduler, the delay can be advanced deterministically instead of sleeping.